The hymn-selection state in the main activity is held in fields with cryptic names: ahdSelected, ahStored, spareIndex and hideTimer. Nothing in these names says which holds the saved hymn number, which holds the saved spinner position, which holds the live spinner position, or that the timer bounds the hymn preview. The listeners that read and write these fields are hard to follow as a result. The fields should get names that say what they hold. Behaviour and the stored preference keys must not change, so existing installs keep their saved choice.

Today MainActivity keeps four pieces of hymn state. ahdSelected is the chosen hymn number, read from the "ahd" preference with a default of 1 and turned into a raw resource name through himnoPrefix. ahStored is the saved spinner index from "ah". spareIndex is the position the spinner currently shows. hideTimer is the CountDownTimer that limits a preview and is cancelled in onPause. The names hide these roles. "hideTimer" even suggests it hides something rather than ending a preview, and "spare" says nothing about the spinner. I am renaming them to himnoChoice, himnoStoredIndex, himnoSpinnerIndex and previewTimer. That makes the comparison that decides whether a preview runs, or whether the player reverts to the saved hymn, read as live spinner index against stored index.

This is a rename only. I leave the preference keys "ah" and "ahd" as they are. Renaming them would orphan values already saved on devices and reset users to hymn 1. A migration step would be more code than a naming cleanup is worth. The defaults of 0 and 1, the way the resource key is built, and the onPause cancel-if-not-null logic all stay the same.

The fields are package-visible and used directly by the helper listener classes, so every reference has to move together or the build breaks. ApplyHymnListener cancels the timer and compares the two indices. SaveChoiceListener sets the choice and copies the spinner index into the stored index. HymnSpinnerListener records the position and creates and restarts the PreviewTimer. PurchaseRestoreListener writes the choice and stored index back. The comments in those classes that name the old fields need the same update, or they will point to fields that no longer exist. One line in HymnSpinnerListener grows long with the new name and gets wrapped. There is one thing to watch: ApplyHymnListener calls cancel on the timer without a null check. That is unchanged behaviour, and I am not touching it in a rename.

Since behaviour should not move, the useful test is that an install with saved "ah" and "ahd" values still starts on the same hymn and spinner position. It should also pin down that choosing a different item still starts a preview that onPause cancels, and that saving writes the same two keys.